The comments on a dynamic's detail screen page badly. After the first five comments, "load more" skips the next page and then disappears even though more comments remain. An empty page leaves the button showing, so tapping it does nothing. Replies under a comment leave an empty area instead of showing who replied to whom and what they wrote. My own posts show my nickname instead of my account name. After logging in from the comment box, sending a comment still says I'm not logged in. Comments should page through to the last one, replies should show, and sending should work after login.

Right now a refresh resets m_nPageIndex to 0 and then bumps it to 1 when a full page comes back. The comment there says that leaves the next loadMore asking for pageIndex 2, so page 1, comments six to ten, is never requested. The load-more handler is also wrong. It keeps the button only when a batch has at least 10 items, but the page size is 5. Any normal page hides the button, even when more comments are waiting. A null or empty batch falls through with nothing done, so the button stays up and keeps asking for the same empty page.

I'll make the counter mean "last page fetched". A refresh sets it to 0 and stops bumping it, so the next loadMore asks for page 1. The load-more path already bumps it after each non-empty batch, so that stays as it is. I'm choosing this over keeping the bump and changing how loadMore builds its request, because it leaves one place that advances the counter. The threshold becomes 5 to match the page size. A null or empty batch now disables the adapter's load-more and hides m_tvLoadMoreComments. One edge case stays: when the comment count is an exact multiple of 5, the last full page still shows the button. One more tap then fetches an empty page, and only that hides it. That is the behaviour the empty-page test should pin down, with 10 comments, two loads and the button gone after a third tap.

The publisher name check compares m_strUserId, a String, with piEntity.getId(). That id is probably numeric, so String.equals never matches and my own posts fall back to the nickname. I'll compare against String.valueOf(piEntity.getId()) and leave the relation-state rule alone.

For commenting, the check relies on m_strUserToken cached in onCreateViewBefore. If the user is sent to LoginActivity and comes back, the cached value is still empty. I'll read the token again from SPUtils with "spparams_key_usertoken" right before the check. The reply screen has the same problem, and worse: it tests the comment text a second time where it should test the token. That needs the same fix.

Replies are made visible when a comment has any, but rvCommentsReply never gets a layout manager or an adapter, so nothing draws. I'll give it a LinearLayoutManager when the view holder is built. Each bind will set a small BaseQuickAdapter over CommentReplyDetailedInfoEntity that shows the sender's name, the receiver's name and the reply text. Names follow the comment rows. Friend state 0 or 4 shows the account name, anything else the nickname, and a missing OperatorInfoEntity shows an empty string. That needs a new row layout with those three text views. Building a new adapter per bind is cheap at five replies, and it avoids stale data when rows are recycled.

The tests should open a dynamic with 12 comments and see 5 rows, newest first. One tap should give 10 rows with the button still shown, and the next should give 12 rows with the button hidden. They should also check the publisher name on the post and on a comment row, that a comment sends after logging in from the detail screen, and that reply rows show the right names and text.